In CustomListActivity, the check that switches off pull-to-load-more hardcodes a page size of 10 in two places. A comment warns that it must stay equal to mPageSize. If the page size ever changes, the list will wrongly end or keep paging. The last-page test should follow the configured page size.

Right now both branches of the response handler compare smDataList.size() against the literal 10. One branch sits after the list data is handled, the other in the else path that stops refresh and load-more. If the size is under 10, custom_list.setPullLoadEnable(false) is called, and otherwise it is set to true. The comment above the first check admits the literal has to match mPageSize by hand. That is the weak point: anyone who changes mPageSize leaves a stale 10 behind, and load-more then turns off too early or stays on past the last page.

I'll compare against mPageSize directly in both places and drop the "must match" sentence, since it no longer applies. I'm keeping the "fewer than means last page" wording because the strict less-than is unchanged. This is the same kind of cleanup going on elsewhere, replacing magic numbers with named constants. A test should confirm that a full page keeps load-more enabled and a short page disables it, whatever page size is set.